Case 28 of the click dispatcher, the order type selector's click, still sits in the parked outlines class instead of the live DispatchingClickListener. Until it moves, tapping the order type selector does nothing. The Java cast and invocation should compile and run against OrderTypeSelectorCell as they are written.

DispatchingClickListenerOutlines keeps the cases that are waiting for their screens. Case 28 casts target to OrderTypeSelectorCell and invokes onSelectorClick. The cell's Kotlin constructor takes onTypeSelectorClick, though, so nothing named onSelectorClick is reachable from Java. That is probably why the case was parked. Case 27 had the same problem, and it was solved by exposing fields with @JvmField. I'll do the same here. I'll add a field onSelectorClick to OrderTypeSelectorCell that refers to onTypeSelectorClick, marked @JvmField so Java reads it as a plain field. Then the case compiles as written, and I don't have to change the Java to match the Kotlin name.

The rest follows from that. I'll take case 28 out of the outlines switch and put the same three lines into DispatchingClickListener. I'll add the OrderTypeSelectorCell import there and put 28 in that class's list of cases. The outlines header also needs a note for session 23. The default branch in the outlines stays as it is. A test should check that clicking with type 28 calls the cell's onTypeSelectorClick lambda exactly once, and that a target which is not an OrderTypeSelectorCell still throws ClassCastException, as the class doc warns.